When a shop turns its product information tabs off, the product page shows the description directly on the page. That description is always the locally stored HTML of the product. It never uses the richer text the backend produces for the tab view. Links inside it also do not behave as they do elsewhere in the app.

The on-page description should show the backend's rich text for the product, and fall back to the stored HTML when the backend cannot supply it. Its collection, product and add-to-cart links should open the matching list, product page or basket inside the app, the same way the tab page handles them. The page should stay consistent whichever layout the shop picks.

Today `loadDescription` in the base product detail activity does one thing. It wraps `product.getHtmlDescription()` and hands it to the web view through `AppUtils.loadShopHtml`. No backend request is made. That method also sets no web view client, so link taps are probably not routed through the app at all. The description shown when the info tabs are disabled therefore differs from what the tab page shows for the same product.

The fix belongs in `loadDescription` itself, so every theme that calls it gets the same behaviour. It should ask the application-config API for the product's rich text, keyed by its handle. If the request fails, either by throwing `ApiException` or by coming back unsuccessful, it should fall back to the stored HTML. The dispatcher that delivers kind-2 answers now passes the response's `html` rather than the whole object, so the load callback can treat both paths as a string. For links, I install a client that routes the way the tab page does. When native link handling is off, the link is opened as a plain URI. When it is on, collection, product and `/cart/add` links are loaded behind a progress dialog and then open the list, open the product page, or add to the basket. I could write a separate routing path just for the on-page view, but duplicating the tab page's rules would let the two drift apart.

Because the rich text arrives asynchronously, the tests cannot read the web view straight after setup. In this test class I add a small helper that follows the existing route:
- start the main activity,
- open the inbox and tap the tee's row,
- capture the started intent.

Before building the detail activity, the helper runs a transaction. It disables `setProductInfoTabsEnabled` on the theme config and sets the tee's handle and HTML description. It then builds the page and waits until the shadow web view's `getLastLoadDataWithBaseURL` is non-null. This way every test starts from a page whose description has actually loaded.

The first case keeps the real handle, `classic-cotton-tee`, and stores `<p>Stored</p>`. It asserts that the loaded data contains the backend's sentence about the heavyweight cotton T-shirt. That proves the rich text wins over the stored HTML. The second case uses the handle `gone`, which the backend probably does not know. It asserts the stored `<p>Stored</p>` appears, which pins the fallback. I keep the two stored strings identical so the only variable is the handle.

The link case takes the web view client from the shadow and calls `shouldOverrideUrlLoading` with requests built by the helper from `ShowcaseWebViewClientTest`.
- A collections link for `summer` should start an activity whose `categoryId` matches the category looked up by that handle.
- A products link for `linen-shirt` should start a detail page that, once built, shows "Linen Shirt".
- A `cart/add?id=2` link should start the class that `AppUtils.getActivityClass("basket", false)` names. It should also leave a quantity of 1 for the shirt's first variant in the application's variant quantities, which probably means product number 2 is the shirt in the test data.

This relies on native link handling being enabled in the test shop's settings, which I still need to confirm. I pass an empty description here because the content does not matter for routing.

Beyond the activity and dispatcher, the request object and the load callback used by `loadDescription` have to exist, and the test's fake backend has to answer for the tee's handle. The new imports in the test, the showcase client test helper and `AppUtils`, support the link assertions.